InquiryListActivity and several related classes, including InquiryFragment and the profile list callbacks, cast mActivity to Context or AppCompatActivity every time they pass it to toasts, the loader dialog, the connectivity check or the error handler. These casts are redundant noise, they keep imports alive only to support themselves, and they make the code harder to read. Remove them without changing behaviour.

In InquiryListActivity, mActivity is force-unwrapped and then cast, as in mActivity!! as AppCompatActivity for utils.isConnectingToInternet, and mActivity!! as Context for Toast.showShortToast and CustomLoaderDialog. The casts are probably redundant: mActivity is presumably declared with an activity type that already satisfies these parameters. If so, the casts only upcast, and the only reason the android.content.Context import is still there is to support them. I'll drop each cast but keep the !! so the nullability handling stays exactly as it is. Once nothing else in the file refers to Context, I'll remove that import too.

The same pattern appears in InquiryFragment and in the PinCodeListCallback and ProfileRoleListCallback classes, where profileActivity.mActivity is cast before being passed to handleErrorResponse and the toasts. I'll clean those up the same way and drop their Context and AppCompatActivity imports where they become unused. Before trusting this, I still need to check the declared type of mActivity in each class. If one of them is a broader type, removing the cast would be a real type change rather than a no-op. A successful compile is the main proof. A light check that the no-internet toast still shows in the selected language is enough on top of that.